Importing several files into a folder goes wrong. Each file is tagged as a photo or a video by its position in the batch, not by the kind of folder it goes into. The same mix-up picks which media table a deleted source is looked up in. Items also confuse their database id with their kind, so selection and lookups can hit the wrong entry. Separately, cancelling the add-options menu or saying No to a delete prompt leaves the idle auto-lock switched off until something else turns it back on. Imports, selection and auto-lock should all behave correctly.

In processFiles and the uri-import path, the loop index `i` is passed as the content kind everywhere. That includes ThumbnailHelper.generateThumbnailWithProgress, generateThumbnailFromStream and TimeLockApplication.storeItem. When deleting a source, the `i == ContentKind.Photo.ordinal()` check decides between the Images and Video MediaStore tables. So whether a file counts as a photo or a video depends on where it sits in the picked list. `folderKind` is already in scope in these paths, and processMedia already uses it. The doc comment on processMedia even calls this out as the difference from processFiles. The fix is to use `folderKind` at every one of those call sites and drop that remark from the comment. I still need to confirm that every caller of processFiles passes a real ContentKind ordinal.

The second problem is a naming confusion. MediaItemWrapper.getKind currently returns `media.getId()`, so "kind" really means the record id. Code like the selection map in the item click handler and the group-position lookup in TimeLockApplication depends on that. I want getKind to return the record's actual type, the ContentKind ordinal stored on the record. That value comes from `getSize()`, a name that is unclear. Once getKind changes meaning, every place that treated it as an id has to read `media.getId()` explicitly. Here that is the selection id for ContentEntry items, which otherwise becomes negative for folders and the kind for media. In TimeLockApplication it is the loop that finds an item's group and position. Other getKind callers probably exist and each needs a look to see which meaning it wants.

Both new id reads cast to MediaItemWrapper. I am assuming every ContentEntry in these adapters is a MediaItemWrapper. I should check that no other implementation reaches these paths, or the cast will throw.

For the idle timer, showing the add-options dialog calls `suspendIdleTimer()`. Only AddOptionListener resumes it, and only when an option is picked. Back or a tap outside cancels the dialog and leaves the timer suspended. The delete confirmation has a null No handler, so No and cancel both leave it suspended too. I'll add one small inner listener that implements both OnClickListener and OnCancelListener and calls `resumeIdleTimer()`. I'll make it protected so FolderActivity can reuse it for its folder dialog and its folder-delete prompt. Android fires the cancel listener on back and outside taps but not when a button dismisses the dialog. A No click therefore resumes once through onClick, and cancelling resumes once through onCancel, with no double resume. I still need to check that the positive paths, deleteConfirmListener and FolderActivity's listener, resume the timer themselves. I also need to confirm the delete prompt in this file really runs with the timer suspended; if it doesn't, an extra resume should be harmless but deserves a glance.

Alongside this, folder deletion in TimeLockApplication needs to drop the removed folders from the folder table and from the parent's subfolder list. Otherwise a rebuilt parent still lists the deleted folders. That sits in another file but goes in with this work.

Tests should cover several cases:
- A multi-file import into a video folder and into a photo folder stores and thumbnails every item with the folder's kind, whatever its index.
- A delete-source import resolves the uri against the table that matches the folder.
- Selecting a media item records its database id, and an item whose id differs from its kind works the same.
- The group and position lookup finds the right item.
- Cancelling the add-options dialog, pressing No on either delete prompt, or backing out of it lets the idle timer run again.
- After a folder is deleted, its parent no longer shows it.